Continuous play on the video list is broken. When a video ends, the next one does not play correctly. After the list advances, scrolling settles playback on the wrong row. The opened video also reappears every time another page loads. Videos should play one after another in list order, the opened video should appear once at the top, and the scroll handoff should match the visible row.

Page loading in VideoListActivity adds videoBean ahead of every non-empty page. So with each "load more", the opened video gets appended again in the middle of mVideos. Rows then repeat, and positions used for playback drift. The fix is to add it only when indexPage is 1, so it heads the list once. Dropping the add entirely would lose the opened video. In the adapter, the play-next path loads the link of position, the video that just ended, combined with the time offset of isPlayPosition + 1. That should become the link and offset of position + 1. The existing indexPostion check still guards the last index.

The scroll-end handoff uses endscrolly % itemHeight against itemHeight * 2 / 5. After "play next" scrolls the next row to the top, the top row can be out by exactly a whole item. The modulo then wraps to 0, and playback falls back to the first child. Measuring endscrolly - firstVisible * itemHeight instead gives the full hidden amount in that case, probably because firstVisible still reports the outgoing row. In ordinary partial scrolls it gives the same value as the modulo. The test should seek the player near the end of each video and assert that the shared MediaHelp player moves to the next video's source. It should also check that after a second page loads, the opened video appears only once.